In the Facebook sharing code, `fbStory` keeps the Open Graph property key in a local variable called `actionTagHash`. The name suggests a hash or tag, but the value is the key the shared object is stored under and the name the preview property must match. Please give it a name that says what it holds, so future edits don't break that pairing. Behaviour must stay exactly the same.

`fbStory` begins with the local set to "object". For Building it becomes "building", and for Achievement "achievement". Battle, as far as the lines show, leaves it alone. The value is used twice: as the key in `putObject` on the `ShareOpenGraphAction.Builder`, and as the argument to `setPreviewPropertyName` on the content builder. The comment there says those two must match, or the SDK rejects the content. `actionTagHash` hides that. It reads like a computed hash, which invites someone to change one use without the other.

I'm renaming it to `propertyKey`, which names its role for both calls. It stays a single local feeding both calls, so they cannot drift apart. That is better than splitting it into two variables or writing the string literals at each call site. It's a pure rename: every assignment and both uses change together, and no string value changes. Nothing outside the method refers to the local, so no other file needs touching. If there are tests, they should still show, for each action type, that the object key and preview property name are the same string. A Building story should carry "building", an Achievement "achievement", and the rest "object".